The cloud playback tests only cover days with a couple of clips that fit on screen. Nothing checks that a day with many clips, more than the screen can show, still lets the user scroll down to the last clip and start it. A day with six hour-spaced clips should be playable to the end: after the first clip auto-plays and is paused, dragging the page up should bring the last clip into reach, and tapping it should start playback.

The existing tests in CloudPlaybackJobTest open CameraCloudPlaybackActivity for a camera, wait until screen.playing becomes true, and click a child of screen.piecesView with performClick. That path skips layout and visibility completely, because performClick fires even on a view that is off screen. I want to cover the real user situation instead, where the clip list is longer than the viewport. So I'll seed six clips one hour apart starting at 08:00 today, each 60 seconds long, using CameraStorageCloud.addClip on a new device "cam-long".

To get close to what a user does, I pause first by clicking playButton and waiting for !screen.playing. Then I send a finger drag to the window's decor view: ACTION_DOWN at y=400, ACTION_MOVE in steps of 50, and ACTION_UP at y=0. The motion goes through the normal touch dispatch, so whatever scroll container holds the pieces has to handle it. For the tap I'd rather use LightsTestBase.tap than performClick. It probably sends real touch events at the view's position, so it should fail if the last clip is still off screen or hidden. That helper still needs a check that it behaves that way.

Edge cases: the clips must all land on the same day. Starting at 08:00 and adding up to five hours keeps them before midnight. The first clip auto-plays, so pausing first means the final playing check really comes from the tap and not from the earlier auto-play. The test should pin down that child index 5 exists and that tapping it after the drag sets playing again. I need assertTrue plus the MotionEvent and View imports. No production code changes with this.